The confirm button label, like the other composables that show text, looks up its string with a raw number (2131296297) rather than a named string resource. Readers cannot tell which text it shows, and the ID breaks silently when resources are renumbered. The label should refer to its string by name, with the same text, color and weight as before.

ConfirmButtonLabel passes the literal 2131296297 to m0.c_2.stringResource and renders it in AppColors.accent with weight u0.l_2.m. Its class comment also cites the number, so nothing says that this is the dialog's confirm text. The same pattern runs through CancelButtonLabel, SettingsTitleText, WorkScheduleCardContent and FreeModeCardContent. I'm switching them together so the codebase uses one convention. That includes the conditional case, where morning picks between two IDs, and the format-arg overloads.

I'll import com.brivaren.dopafade.R and use R.string.dialog_confirm. I'll also update the doc comment so it names the resource and doesn't go stale. Because the value R supplies should match the old literal, rendering should stay the same. It still needs a check that dialog_confirm really maps to that ID and that the import resolves in this module. A test should pin down that the label renders the dialog_confirm text in the accent color, with the cancel label still in primaryText.